The view binding classes look up their child views through an unclear helper, `y1.a_2.a(id, root)`. That makes the lookups hard to read and ties the code to an unexplained dependency. The lookups should use the standard library's named child-view lookup instead, and binding behavior must stay exactly the same.

Today ThreeLabelBinding finds its three TextViews by calling `y1.a_2.a(id, root)` inside a labeled `missingId` block. `id` is set before each lookup, so a null result breaks out with `id` naming the first child that was not found. The helper's name says nothing about what it does. Its argument order, id first, is also the reverse of `ViewBindings.findChildViewById(root, id)`, which is the androidx call a view binding normally uses. I am swapping in the androidx call and adding its import, and I am not wrapping the old helper. Wrapping it would keep the unclear dependency.

I have to flip the arguments carefully so that `root` comes first. The check order and the `id` bookkeeping stay the same, so the reported missing ID does not change. The same swap is needed in the other binding classes, whichever naming style they use for `root` or `rootView`. Afterwards I should check whether `y1.a_2` has any remaining callers. A test should inflate a layout with one child missing and confirm that the first missing ID is still the one reported.